Several list adapters name the item parameter of their `convert` method just `s`. When reading the code, nothing shows what each string is: a tag, a reason, a comment or a file path. The item parameter should carry a name that says what the item holds, so the binding code reads clearly. Behavior must not change.

In this activity two inner adapters each override `convert(BaseViewHolder, String s)`. One puts the string into `R.id.tv_tag`. The other puts it into `R.id.tv_title`, and that list probably shows report or feedback reasons. In both, `s` says nothing about the item. Since the tag adapter binds `tv_tag`, I will call its parameter `tag`. For the second, `reason` is my best reading of what the title text holds. I am only renaming a parameter. I am not adding a typed model or a wrapper class, because the data really is plain strings and a new type would mean changing how the adapters are filled.

The same pattern shows up in other adapters, and I will fix those at the same time. In the novel detail adapter `convert` is empty, and I name its parameter `comment`. In the image download adapter the string is a local file path that gets wrapped with `Uri.fromFile` and passed to `PictureViewInfo`, so `imagePath` fits, and both places that use it must be updated. A rename of a parameter inside one method cannot affect callers or overrides. So I only need the build to compile; a new test would pin down nothing.